The chat room model class called RoomInfo2 has a name that says nothing. It sits beside RoomInfo and is easily confused with it, even though it holds a room's owner, name, intro, likes and rank. The class should get a descriptive name that is used everywhere it appears. Nothing about room data or behaviour should change, so readers can tell the two models apart.

RoomInfo2 is the per-room record that RoomInfoManager caches and RoomInfoTable persists and loads row by row. In this web API class, getRoomPraiseInfo builds one from the praise response, setting the room id, like count and like rank. It then wraps it in an ApiResult for a CompletionListener. The only problem is the "2" suffix next to RoomInfo, which this same file still imports and uses. I am renaming the class to RoomProfile rather than merging it into RoomInfo, because both types are in use, and merging would change data shapes and the callers that depend on them.

This is a pure rename. In this file it touches the import, the listener's generic type in getRoomPraiseInfo, and the local object and ApiResult built in the success branch. The praise parsing and the fields set stay as they are. Callers have to change in step, otherwise the build fails. Those include RoomOfflineInfoUI, RoomTextEditUI, RoomRankListAdapter's cast, MessageLeftInviteView, RoomEntry, RoomInfoTable, and probably RoomInfoManager and the model file itself. I still need to search for other references, such as reflection or string names. The compiler is the main check. A test that getRoomPraiseInfo still delivers the room id, like count and rank would pin down the behaviour.